When the group list scrolls and a row view gets reused for a different group, that row sometimes shows the wrong group's icon. An image load started for the earlier group can finish after the new one and draw over it. Each row should always show its own group's icon.

Right now ViewItemGrupo's bind path calls Glide.with(context).load(g.img).apply(App.reques).into(...) with a fresh anonymous SimpleTarget each time. Nothing keeps that target, so when a recycled view is bound to a new group, the earlier request is never cancelled. If it finishes last, its callback still writes onto this view, and the row shows the earlier group's image. Because the target is a plain SimpleTarget and not an ImageView, Glide probably has no view to tie the request to, so it cannot cancel the old load by itself.

I'll keep the returned target in a field, iconTarget. Before each new load I'll pass the previous one to Glide.with(context).clear. That cancels the old request and any result it would still deliver. The first bind just skips the clear, since the field is null. Moving to an ImageView target is the alternative, but the view draws its own icon, so keeping the target is the smallest fix. A test should bind one view to two groups in a row, with the first image slower, and assert the second group's icon is the one that ends up drawn.